The karaoke screen misbehaves around recordings and song changes. When I drop a take and move to the next or previous song with auto record on, the old file is left behind and the new song's fresh recording is deleted instead. Tapping record again during the three-second countdown, or changing songs mid-countdown, can leave two recordings racing. The record button can look active even when preparing the recorder failed. Denying only the microphone permission still reports success. Players keep running after the screen closes. Recording, deleting and leaving the screen should all behave cleanly.

Right now klikPrevious and klikNext pick the new index and call getDetailAndPlayLagu, then call mediaPlayer.stop() and playMusic on the song path themselves. Going by its name, getDetailAndPlayLagu probably already starts the song, so the music starts twice. With auto record on it probably also calls recordStart, which rewinds the song to position 0 for the countdown, and the extra stop and playMusic then restart the music outside that alignment. I will drop the second start and let getDetailAndPlayLagu be the one place that plays a song. I still need to confirm that it really does play.

The cancel-record dialog stops the recorder, runs back, next or prev, and only then calls deleteRekaman(AudioSavePathInDevice). For next and prev with auto record on, the navigation has already started a new recording and put a new path in that field. So the delete removes the new take and leaves the dropped one on disk. The fix is to delete the file before navigating, while the field still holds the old path. The stopped recorder is also never released, so I will release it right after stop(). The backup activity has the same dialog and gets the same change.

recordStart builds and prepares a recorder and starts countDownToRecord, but it does not know whether a countdown is already running. If record is tapped again during the countdown, or a song change triggers auto record, the old timer keeps going with a prepared recorder that nobody releases, and its onFinish still fires. I considered blocking a second tap instead. But the song-change case has to replace the pending take anyway, so replacing it is the consistent behaviour. When countDownTimer is non-null, I cancel it, release the old recorder and delete its file before creating the new one. For that check to mean "still pending", onFinish has to set countDownTimer to null before it sets RECORD_RUN. Otherwise a finished countdown would look pending, and the recorder now in use would be released. I also move recordStartDrawable inside the try, after countDownToRecord, so the button only shows recording when prepare() succeeded.

In onRequestPermissionsResult the comment and the condition cover only the two storage results, so refusing the microphone still shows the success toast. The request array puts RECORD_AUDIO third, so I add grantResults[2] to the condition and fix the comment to match.

Nothing frees the three players when the activity goes away. I will add onDestroy to remove all handler callbacks first, so the updater cannot touch a released player, and to cancel any pending countdown. Then it releases mediaPlayer, playerRecordMusik and playerRecordSuara before calling super. The backup activity's existing onDestroy gets the same handler cleanup and releases. There I will also move its recordRun = true and recordStartDrawable into the try after seekTo(0), for the same reason as above.

The tests should check several things. Pressing record twice should leave the first recorder in STATE_RELEASED, and after the countdown the current recorder should be recording. For auto record, dropping a take and tapping next should delete the old file and count exactly one more "folder" log, meaning one recordStart. The title should become the next song, and a fresh recorder should reach recording after the countdown. For the backup activity, the same drop should leave the new recorder recording. Destroying the activity should put mediaPlayer in the END state, and idling the looper afterwards should not crash.